The self-check deep link test in DeepLinkTest can fail depending on which tests ran before it in the same JVM. It should reliably open the listening-check dialog for a signed-in driver whatever the test order, so that the deep link route is covered by a trustworthy test rather than a flaky one.

Today the test signs in by saving a token through ServiceLocator's data repository. ARouter, though, starts once per JVM and keeps whatever the test that started it gave it. The login router service an earlier test started probably still reads that earlier test's preferences, so the token this test saves may not be what the service sees, and the link can be treated as signed out. I write the token through a UserRepository built on SharedPrefsHelper over this test's Application. Then I re-init the ILoginRouterService obtained from ARouter with that same Application, so it reads the current preferences. I'm choosing that over resetting ARouter globally, which is heavier and could disturb other tests. A short comment explains why the re-init is there.

The same once-per-JVM context problem hits SmsCodeLoginTest, where a screen opened by route starts under a stale Application. StandInDriver already has routeFromThisApp for that, but it is private. I make it public and call it there before building T3LoginActivity. The test should still pin down that the link resolves to RouterTransferActivity and opens the check dialog.